The test helper that simulates a finger tap can only tap the centre of a view. PaperReaderTest needs to tap near the bottom of an open article, below its buttons, so it hand-builds its own down/up touch events. Tests should be able to tap any point through the shared helper.

Right now SampleBook.tap(View) works out the view's centre itself. It dispatches an ACTION_DOWN and an ACTION_UP stamped 50 ms later at that point, then calls AppDriver.settle(100). PaperReaderTest's close-on-outside-tap test copies that whole sequence inline, only to move y to 95% of the page height. That is duplicated code, and it drifts if the helper's timing or settle ever changes.

I'll add an overload, tap(View, float x, float y), that holds the event logic. The existing tap(View) will just pass the centre coordinates to it, so current callers keep the same behaviour. I considered a fraction-based signature, but it would only fit this one caller. Raw view coordinates match what MotionEvent.obtain takes and leave the caller in control.

After that, PaperReaderTest can drop its SystemClock and MotionEvent imports, import SampleBook, and make a single call. Its assertion that the popup closes stays as the check that the tap still lands off the buttons.